The home tab bar is being reworked into a floating capsule that sits over the page content, and the host screen needs to drive it. Today the bar can only play its slide animation. It has no state the host can query for "hidden", and it cannot ignore touches while faded. It also cannot keep itself above the system bars, switch between a centred floating capsule and a full-width bar, or blend its background between the light and dark styles. Reach cards that extend past its edges get clipped. The bar should support all of this so the new home layout behaves correctly.

HomeTabContainer is a skin-aware LinearLayout that also serves as a grey-mode item. Its behaviour beyond that is an animated immerse routine, performImmerseMode, which keeps the running animator in mAnimator. Callers can trigger that animation, but the container keeps no record of whether it is currently hidden. Anything that wants to know has to track that itself. Everything else the new floating home layout needs is missing: blur, alpha, touch gating, insets, floating placement, dark blending and reach-card handling.

For hiding, I want one entry point, setImmerse. It records the state in a field and then delegates to performImmerseMode, and isNavHidden reads that field back. The animation code stays where it is. The host gets a reliable answer even while an animation is still running, because the flag is set before the animation starts.

The bar now floats over content. I add a blur backdrop reference that setupBlur stores and setBlurAlpha fades. setupBlur also accepts the content the blur lies over, but the container only holds on to the backdrop view. setTabAlpha is a thin wrapper over setAlpha. When the bar is faded it should stop catching taps, so I override dispatchTouchEvent to return false whenever mTouchEnabled is off. That lets the event fall through to views underneath. Merely swallowing touches would not do that. setBottomInset turns the system-bar inset into a bottom margin. It only writes the params back when the value actually differs, which avoids a layout pass on every inset dispatch.

updateFloatingBounds does the geometry. In floating mode the width is WRAP_CONTENT. Otherwise it is the container width minus both margins, clamped at zero so a narrow container never produces a negative width. If the params are FrameLayout params, the gravity is forced to bottom and horizontally centred. The method returns whether anything changed, and it only calls setLayoutParams in that case, so callers can skip their own follow-up work when nothing moved. If the params are not margin params at all, it returns false and does nothing. The messageTab and showDivider arguments are accepted but do not affect the layout yet.

applyStyle blends the background between home_tab_capsule_bg and home_tab_capsule_bg_dark using ColorUtils.blendARGB and the dark percentage. This needs the container's R import. Both colours still need a look to confirm they exist in the resources of every skin. The per-tab flags are part of the signature but currently do not change the colour. onSquareTabSelected only requests a layout, because the square tab changes width and a wrapped floating bar must re-measure. For reach cards, onReachCardPrepare turns clipChildren off on the bar and on its parent, which lets a card draw outside the capsule. setReachCardShowing tracks the showing tab. Hiding clears the record only when it is the same tab, so a late hide from an older tab cannot wipe the flag of a newer one.

A test should check several things. isNavHidden should follow setImmerse. dispatchTouchEvent should return false when touch is disabled. A repeated updateFloatingBounds call with the same arguments should return false. In non-floating mode the width should be clamped to zero for tiny containers, and floating mode should yield WRAP_CONTENT with bottom-centre gravity. isReachCardShowing should stay true when a different tab reports hidden.